The Realm model constructors (Note, Language, Phrase, Setting and probably others) set up a managed proxy's object context through an unclear type `g.d.b.r` and method `d()`. They should use Realm's own proxy interface so managed objects built through these constructors initialise correctly.

Each constructor, such as Note() and Note(languageId, typeLanguage), first checks `this instanceof r` and calls `d()`. The comment says the goal is to let a managed proxy set up its object context. After that, the constructor calls `a(UUID.randomUUID().toString())` and `c(new Date())`. I can't tell what `r` and `d()` refer to. They probably don't match the proxy contract of the Realm version we build against, so the context call may never do what the comment promises. I'll point the check at `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. That is the pattern Realm expects in model constructors, and it is clearer than keeping a short alias for an unclear type.

Order matters here. The injection has to stay before the setters, because a proxy's setters need their context. Unmanaged instances fail the instanceof check and go straight to the defaults. The same edit applies to Language, Phrase and all three Setting constructors. Any other model class that still imports `g.d.b.r` needs a look too. A test should confirm two things. An unmanaged Note still gets a fresh UUID and date. A managed Note created through Realm gets its context and accepts the default setters.